On the rooftop's terraforming INDEXES screen, the atmosphere indicator lets players down in two ways. Early on, when the atmosphere holds only a little oxygen (for example a thousand out of 625000), the oxygen bar is barely a sliver. It is hard to see and hard to tap. When a player does tap the atmosphere, its tooltip is placed above the indicator. The indicator already sits at the top of the screen, so part of the tooltip ends up off-screen. The oxygen bar should always be big enough to see and tap, and the atmosphere tooltip should appear fully on screen.

Right now `AtmosphereTooltipListener.clicked` calls `infoTooltip.show` with `Tooltip.Edge.top`, anchored to `owner.oxygenNitrogenScript.getActor()`. The title is `$CD_ATMOSPHERE` and the text is `$CD_TERRAFORMING_TOOLTIP_TEXT_ATMOSPHERE`, both translated on every click. The atmosphere actor stands at the top of the screen, so a tooltip grown upward from its top edge runs past the stage. I'll anchor it to `Tooltip.Edge.bottom` instead, which puts it below the bar where there is room. I could make the tooltip clamp itself to the stage in general, but that would change where every other tooltip appears. Picking the edge here is the narrower fix, so I'll update the comment in the listener to match.

The bar itself grows in proportion to its value, so a tiny share of 625000 renders as almost nothing. It probably needs a minimum visible length, and that length must still stop inside the container. I need to check where the bar length is set, on `GradientRectActor` or in the script that feeds it. The length is read through `getBarHeight` even though it is used along x. That naming is unclear, but I'll go along with it.

The test in `TerraformingTest` continues from the existing oxygenium run with the following steps:
- It goes to the rooftop, waits for the shaft camera to stop, taps `terrScreenBtn`, and gives the bars about 90 frames to animate to their values.
- It takes the last child of `terraformingContainer` as the indexes screen, then takes `mainProgressBar` and its `container`. Child 1 is the oxygen bar, since nitrogen is empty here.
- It asserts the oxygen bar is at least 16 long and ends within the container's width.
- It clicks at the bar's middle, in the atmosphere's own coordinates.

To find the tooltip I'll add a small recursive helper. It walks the stage root for a visible `Label` whose text matches the translated atmosphere text, and returns null if none is found.

The test waits until that label is found and still, which covers any show animation. It then converts the label's two corners to stage coordinates and asserts both lie within the stage. That checks the tooltip is whole on screen, not just that it opened. Comparing against the translated key keeps the test independent of locale.